The image-to-locality mapper handed to Rx pipelines is declared as producing plain Object, even though it always yields whether the image file is local. Callers must cast or lose type information when filtering or mapping picked images. It should expose a Boolean result type.

Right now SummaryManagerImageFileMapper implements Func1<ImageFile, Object>. Its call method casts the ImageFile to BaseFile and returns isLocal(), which autoboxes into an Object. getInstance() also returns Func1<ImageFile, Object>. So any Rx operator that needs a Func1<? super ImageFile, Boolean>, such as filter, cannot take this singleton without casts. The image upload flows in the settings and certification screens are being reworked, and they probably want to use it that way.

The smallest fix is to narrow the generic return type to Boolean in three places: the implements clause, getInstance, and call. The body stays the same. A null argument still throws NullPointerException, and Rx routes that to the subscriber's error path. I would not write a new lambda at each call site, because this singleton already exists. I still need to check whether existing callers assigned the result to an Object-typed Func1; those would stop compiling and need updating. A test should check that a local ImageFile maps to Boolean.TRUE and a non-local one to FALSE.